The dependency-injection definitions in app.di still target the function, null-check, reflection, scope and parameter types under kotlin.jvm and org.koin. The rest of the build uses a different set of those types, under i0.x and u0.b.c, with short names whose meaning is unclear. ReportDefinition needs to line up with that set, like its sibling definitions, so it resolves and is called through the same two-argument function type. It must still return a new RideSummaryHolder built from the scope's RideRepository.

Today ReportDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the args to DefinitionParameters, null-checks both with the labels "$receiver" and "it", and builds a RideSummaryHolder from scope.get(Reflection.getOrCreateKotlinClass(RideRepository.class), null, null). The sibling definitions (OrderDefinition, RouteDefinition, LoyaltyDefinition, DatabaseFactory, RideUseCase3Definition) are moving to the other type set: base class k, interface p, entry method s, null checks via i.e, class lookup via u.a, and a scope type u0.b.c.o.a whose lookup method is b. Whatever invokes these definitions will probably call s through p, so a class left on Function2.invoke would simply not be reached.

I keep the body as it is and only retarget the types. The scope and the parameters type are both simple-named a, so I import u0.b.c.o.a and write the parameters type u0.b.c.l.a in full. The null-check labels stay "$receiver" and "it". The parameters are still cast but unused. A receiver or argument of the wrong type still throws ClassCastException. I update the class comment so it names s instead of invoke. A test should call s with a scope whose b returns a known RideRepository and check that it yields a fresh RideSummaryHolder each time. It should also check that a wrongly typed receiver or argument throws, and that null fails the i.e check.